A pinch-gesture test in NewsTest builds its sequence of MotionEvent actions with bare 2s for the move steps. Readers have to know that 2 means ACTION_MOVE. The test should spell out the move action by name so the gesture sequence reads clearly and matches how the rest of the code base now names Android constants.

The test builds two pointer property and coordinate arrays and an int array of actions. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN shifted for the second pointer, then eight literal 2s, then the two pointer-up actions. Each step gets a spread that grows with the index, capped through Math.min(i, 9). The 2s are ACTION_MOVE, but nothing says so, which is the same kind of magic number being cleaned up elsewhere. Examples are the -1 pointer id in TouchImageView, the request codes in Accounts and VerticalViewPagerNewsList, and the intent action string in NewsDetails.

I'll add a local named move alongside second, set to MotionEvent.ACTION_MOVE, and use it for the eight steps. That is shorter than writing the full constant eight times and keeps the array readable. The count of moves has to stay at eight so the array length and the spread schedule don't change. The test's behaviour should be identical, since the value is the same.